The products page of the payment request flow is out of step with the shared payment fragment base and the payment view model. It overrides the layout as a property, reaches the view model through an accessor, and writes to `installmentsMutable` and `productModelsMutable`, which the view model keeps private. The sibling amount page has the same mismatch. Both pages should build against the current base class and read and write one shared payment view model. The max-quantity field and the product picker result must keep reaching that model, so the products tab shows and keeps what the user entered.

`PaymentProductsFragment` declares its layout with `override val layoutId get()` and inflates from that property. Every payment view-model access goes through `getViewModel()`: observing `productModels` and `installments`, the quantity `TextWatcher` writing `installmentsMutable`, the 325 result handler writing `productModelsMutable`, and the configuration built for `PaymentRequestProductsActivity`. `PaymentViewModel` currently declares both `installmentsMutable` and `productModelsMutable` as private, so those writes cannot compile. `PaymentRequestFragment` and `ItemsObserver` already use `paymentViewModel`. That suggests the base now exposes the shared model under that name and expects the layout through `getLayoutId()`. I still need to confirm this in `PaymentFragmentBase` itself.

The fix is to match the base contract. I override `getLayoutId()` as a function and inflate via `getLayoutId()`. I replace every `getViewModel()` call with `paymentViewModel`, including the calls reached through `fragment.` inside the click handler. An alternative is to keep a local `getViewModel()` shim, but that would give this fragment a second name for the same model while its siblings use `paymentViewModel`. For the writes to compile, the view model must expose `pricingTypeMutable`, `installmentsMutable` and `productModelsMutable` publicly. That change belongs in the view model, not here. `PaymentAmountFragment` needs the same layout and view-model renaming, plus property-style `amountChanged` and `palette` on `CurrencyInput`.

Behaviour should stay as it is. The watcher still pushes every edit through `StringToIntParser.parse`, including clearing the field. The result handler still requires both `data` and the `ProductsResult` extra when the code is 325 and the result is OK, and the `!!` still throws otherwise. The picker configuration still passes `currency.value` and `productModels.value`, either of which may be null at that point. Observers still use `viewLifecycleOwner`, so they detach and re-register with the view. `ItemsObserver` now forces `currency.d()!!`, so I should check that currency is set before products arrive.

A test should pin down three things. Typing into `max_quantity` updates `installments` on the shared payment view model. An OK result with code 325 replaces `productModels` with the returned products. Both observers on `paymentViewModel` react after the view is created. A smoke test that the fragment inflates its products layout through `getLayoutId()` would catch a mismatch with the base contract.